Tapping a track in the device music list on the Add Audio screen does nothing today. The row's click listener has no click behaviour. Tapping a row should open that track for cutting, the way a picked file is. Without this, users cannot use their own music.

The row listener class AddAudioActivity$_MusicAdapter$1 implements View.OnClickListener, but it has no constructor and no onClick. The only code in it is static helpers, such as the one that sets EditorFromItemClick while the guard value is negative. So a tap on a device-list row never reaches the activity. MusicItemClickListener and MusicAdapterClickListener already hold the adapter and the holder. They are becoming abstract bases whose constructors chain the holder upward, so I extend MusicItemClickListener and pass both adapter and holder to super. I do not keep separate fields here, which would duplicate them.

In onClick I resolve the activity from the adapter through MusicAdapterClickListener.resolveActivity(adapterOf(this)). I then mark EditorFromItemClick true so the load path knows the track came from a list tap. Last, I call loadFromFile with the music path at the holder's getAdapterPosition().

The helpers return null when their guard condition is not met, so the activity or the adapter could come back null. That path probably needs a look. getAdapterPosition can also be NO_POSITION during a layout change, so I should check it before indexing musicList. A test should pin that tapping row n sets the flag and loads the path of the nth musicList entry.